When the last entry in the image upload list is skipped, because its path is "0" or its path is already a key in the caller's map, completion reports the fixed text "图片上传成功" instead of the uploaded ids. Callers then lose the ids for every image uploaded before it. Completion should always carry the ids.

In the upload loop, an entry is skipped without a request when its file url is "0" or when map already has a value for that path. Uploaded results go into upMap, not map. On the other completion route the caller probably gets the id string, though that route still needs a look to confirm how it builds it. When the skipped entry is at index imgList.size() - 1, onComplete("upOk", ...) receives the hardcoded message "图片上传成功". Whatever the caller parses as ids then becomes that text. So the result depends on whether the final image happened to be skipped.

My fix is to pass TextUtils.join(",", upMap.values()) on the skip path. That is the ids gathered so far, and "" when none were uploaded. I should check that the normal completion route joins upMap the same way and in the same order, so both routes agree. I can't use map here, because it holds paths the caller already had and not this run's results. A test should pin down three cases: a list whose last entry is "0", a list whose last entry is already in map, and an all-skipped list that yields "".